The race screen reads several level-selection fields whose names describe the wrong thing. The flag that switches between the two ways of playing is named as if it picked a "world". The per-track car table and per-track goal table are named as level tables. The field holding the selected challenge type is called "difficulty". Anyone changing opponent speeds, lap counts, result scoring or save keys has to guess what these fields mean. I want the names to match what the values actually select, with no change to gameplay or to the scores players have already saved.

The race code branches on `LevelData.worldType` in many places. It picks how opponents' `stats[3]` is derived: from the track's car and speed tables when it is 0, relative to the player otherwise. It picks whether the first two entries use the short lap count, and whether running out of energy goes straight to `STATE_FINISHED`. It picks which index and world id feed the result key, and whether the world 0 stunt-finish rule and the world 0 prize table apply. Next to it, `levelCars` and `levelGoals` are indexed by `currentLevel`, and `LevelData.difficulty` is read both as the goal type on the second branch's countdown screen and as the last part of the saved score key.

That last use shows the naming problem. The countdown code reads `difficulty` into a local called `mode` and treats 0 as the "earn money" goal. So the value is a challenge type, not a difficulty. Likewise `worldType` picks between two play modes, each with its own index (`currentLevel` against `currentTrack`). The goal table holds per-track modes, and the car table holds per-track cars.

I plan a pure rename inside `LevelData`: `worldType` becomes `mode`, `levelCars` becomes `trackCars`, `levelGoals` becomes `trackModes`, and `difficulty` becomes `modeType`. Every reader then follows, here and in the other files that touch these fields. I am not adding wrapper getters or an enum. An enum would be clearer in theory, but these values are compared as plain ints and concatenated straight into preference keys. Changing the type would put the key text at risk and touch far more code than the confusion justifies. I am also keeping the local variable `difficulty` in the result method and the local `mode` in the countdown block. The local `mode` does not clash with `LevelData.mode` because the field is always qualified. Renaming the locals would only widen the change.

The save keys need the most care. The key is built as "score" + levelId + "_" + worldId + "_" + the mode flag + "_" + difficulty, and the same expression is used for both `getInt` and `putInt`. Because only the Java identifiers change and the int values do not, the key strings stay byte-for-byte identical, so existing best scores still load. I need to make sure the read and the write keep using the same two fields, or a saved best would silently stop matching.

The compound lap-count condition appears four times: in the lap increment, the near-finish check, the HUD goal number, and the "the last lap" banner. Each copy must swap both occurrences of the flag consistently, or one screen will show the short lap goal while the logic uses the long one. Other classes that read or write these fields, such as the menus that set them, still need a look so that nothing is left pointing at the old names. The compiler should catch any that are missed. Comments here still say "world 0", and that wording may be worth revisiting later.

A test should pin down that behaviour is unchanged. For both mode values, opponent `stats[3]` should come out the same for a given track, lap goals should match for the first two entries and for later ones, and the score preference key for a given level, mode and mode type should equal the string produced before the rename.